FullScreenThesaurusItem, and several sibling model classes, refer to Kotlin runtime helpers through unclear short names: Sv.M_2 for the String companion and Sv.h_2 for the default-argument marker. These names tell a reader nothing. The code should use the standard Kotlin names for the same objects, so the default-argument constructors and their comments read clearly and match the rest of the codebase.

Right now FullScreenThesaurusItem imports Sv.M_2 and Sv.h_2. Its synthetic default-argument constructor takes an h_2 marker as its last parameter. For each mask bit that is set (1 id, 2 name, 4 secondaryField, 8 code), it substitutes StringExtKt.emptyText(M_2.a). The doc comment also names M_2.a. From how they are used, M_2.a is probably the String companion instance that emptyText extends, and h_2 is probably the DefaultConstructorMarker type. The same pattern runs through ThesaurusLoadingItem, ThesaurusSearch, CheckBoxSettings, BranchTopic and ConstructorDocModel. I'll swap in kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. I'll update the comment in the same edit so it names the real object.

I want a true rename, not a local alias or a wrapper, because emptyText's parameter type has to line up with StringCompanionObject. That needs checking in StringExtKt, along with any other files that still use the Sv names. The mask logic itself doesn't change. Each bit still picks emptyText's result over the argument, and the constructor still forwards to the four-argument one. The marker parameter's type changes, so every caller that passes null for it has to resolve against the new signature. The no-argument path looks like it passes mask 15 elsewhere and probably relies on this. A test should build the item with mask 15 and check that every field equals emptyText's result. It should also build one with mask 0 and check that the caller's strings are kept.